The binding class for the kids list item fills its four views through a helper, `b_2.b` from `butterknife.a`, whose name is unclear. Its origin is doubtful, and it probably does not resolve against the ButterKnife library the app builds with. The item views should bind through ButterKnife's standard helper, so the kids list builds and shows its rows.

Right now `KidsViewHolder_ViewBinding` sets `imageView`, `tvName`, `tvClass` and `tvSchool` by calling `b_2.b(source, id, "field '…'", Class)`. The helper's name is unclear, and I can't rely on it to exist in the ButterKnife artifact we depend on. The library's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description and the target class. That makes it a direct swap, and the ids and description strings stay exactly as they are. I could call `source.findViewById` with casts instead. I'd rather not, because then a missing view would stay silently null, and we'd lose the required-view failure that names the field, such as "field 'tvName'".

The sibling bindings `DashBoardViewHolder_ViewBinding`, `EventGalleryItemViewHolder_ViewBinding` and `ImageGalleryDailogViewHolder_ViewBinding` call the same helper, so they switch the same way. Any other binding that still imports `butterknife.a` needs a look. A test should inflate the item layout, bind it, and check that all four fields are non-null. It should also check that a layout lacking one of the ids fails with a message naming that field.